The view lookups in the `bounsItem` holder of `OrderConfirmBounsAdapter` cast every `findViewById` result by hand, for example `(TextView)`. The same pattern runs through the other order and product view code. These casts are noise and are flagged as redundant. The lookups should read cleanly while binding the same views as before.

Right now `bounsItem` casts each `findViewById` result explicitly. That covers `checkIcon` to `ImageView`, and `amountText`, `timeText`, `criteriaText`, `reasonText` and `reasonTextX` to `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so each call's return type can be inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep every field and view ID the same. `layoutCheck` already has no cast and stays as it is.

There is no behaviour change. A wrong view type still fails with a ClassCastException at runtime, just as it does now. It would be tempting to switch to view binding instead, but that is a larger change. I'll apply the same cleanup across the sibling holders, activities and dialogs, such as `OrderConfirmAddressAdapter` and `OrderLimitDialog`. No new test is needed. Compiling, and checking that the existing adapter screens still inflate, is enough.